The coin claim endpoint should credit coins only for purchases the store actually sold. Today it probably credits whatever purchase data arrives. A claim the store did not sell should be refused with a clear message and leave the balance unchanged.

The existing coin test drives a real purchase through the mushroom screen. It expects the toast "Your mushrooms were added to your balance.", a live balance of before plus 35, and the formatted balance text to match. The `coins/claim` backend call takes a JSON body with `inAppPurchaseData` and `inAppDataSignature`. As far as I can tell, it does not yet confirm with the store that the purchase was sold before crediting. So any well-formed payload naming `coins_35` probably counts as a sale. I want the claim handler to confirm the purchase came from the store and to refuse it otherwise, without disturbing the genuine path the test already covers.

The backend change lives in the claim handling, which I still need to look at. The response for a refused claim should carry the message "The store did not sell this purchase". The test will stay in the same method, right after the real purchase, so it can check both paths together. It sends a claim through `Steps.backend` whose product id looks valid but whose token and signature are made up. It then asserts two things: the returned message is exactly that text, and `LiveSteps.balance()` is still before plus 35. Together these show that a refused claim credits nothing.